The event form screen starts its background work (reloading data, showing validation warnings, saving a changed comment, handling a duty-status change, handling a new timestamp) through a coroutine body that does not seem to be the one meant for this view model's numbered work. The result is that this work may not run as intended when the form loads, reloads or is edited. Every one of these launches should go to the coroutine body that belongs to the event log form, with the same mode numbers, scope and start behaviour. The form should then load, warn and save the same way it does now.

Right now every background task in EventFormViewModel goes through the same call. It is BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its body is a FormCoroutine built from the view model, a null continuation and an integer mode. The modes I can see are 1 in reloadData, and 12 after the step UI update. Mode 13 shows a warning after a reload request. Mode 15 runs after the log entry's comment is set. Modes 17, 18 and 19 run in the duty-status path, and 22 and 23 in the timestamp path. The view model depends entirely on the body class to map each integer to the right suspend work.

The trouble is that FormCoroutine is probably not the body whose switch covers these modes for this view model. Its name is generic, and it is unclear which screen it was written for. The class that dispatches the event-log modes is EldLogCoroutine, so I am pointing every launch at that. The other files in this pass are moving to the real library entry points: BuildersKt.launch with Dispatchers.getIO and getDefault, Reflection.getOrCreateKotlinClass, SimpleItemAnimator and ConcatAdapter. That fits with making the body classes match what each view model actually needs.

I could try to fix this some other way. One option is to add the missing modes to FormCoroutine. Another is to add a type check inside it and branch on the owner. Both would pile unrelated screens into one switch and make the integer codes ambiguous. Swapping the constructed class at each call site is the smallest change. It leaves the launch arguments, the scope, the context, the start mode and the ordering exactly as they are, so the only thing that changes is which body runs.

The mode numbers must stay exactly the same: 1, 12, 13, 15, 17, 18, 19, 22 and 23. I also need to keep the order of the calls around them. In the duty-status path, 17 launches only when the warning is not ValidationWarning.NONE, and after it the dutyStatus is cleared and getEditFields is called. Then 18 and 19 launch and reloadData runs, which starts mode 1. In the timestamp path, updateTimestamp runs first, then mode 22, then reloadData, and mode 23 only if the refreshed model still has a warning. The comment path sets log.comment before mode 15 launches. None of these guards move. Since launch with DEFAULT start on the view model scope can begin the body straight away on the main thread, keeping the calls in the same order keeps the order in which the bodies start the same as before.

I still need to check that EldLogCoroutine's constructor takes the view model, a continuation and an int in that order. I also need to check that its switch handles every mode listed above. If a mode is missing it will probably fail quietly or fall through, and that would be worse than the current state. Any remaining FormCoroutine uses elsewhere in this view model, or in other classes that expect it for this screen, still need a look.

A test should build the view model with a stub repository and drive each entry point. Calling reloadData should run the mode-1 work. A comment change should save through mode 15. A status change that comes with a warning should surface the alert and leave dutyStatus null. A timestamp change should trigger a reload, and should trigger the warning only when the warning is not NONE. A test that an unchanged timestamp launches nothing would also pin down the equality guard.